The details request in the places search session should turn the server's details payload for a single place into a complete details result: the place, its title, subtitles, distance and TripAdvisor id. A payload without position coordinates should end as a clear failure, not as a bogus place.

Right now `OnlineSearchSession` decodes the details body as `DetailsResponseJsonModel` and hands it to `responseMapper.mapDetailsResponse`. The details call is about one place, so I want a JSON model that describes one place. It needs the position, subtitles, distance in meters and the additional details that carry the TripAdvisor id. The mapper needs a `mapDetailsResponse` that takes that model and returns `DetailsResponse`. I build the place through the existing `buildPlace` with a `BuildPlaceAction`, the same way the other mappings build places, and take the title from `place.name`. I don't copy the list-shaped discover mapping, because there is exactly one result.

A place cannot exist without coordinates. So when `position?.coordinates` is missing I throw a `SerializationException`, which probably sends it down the same failure path as a body that won't decode. Absent subtitles become an empty list. Absent distance or TripAdvisor id become null. I also swap the import in the session and add the new model class.

Tests should check:
- a full payload maps every field;
- a payload with no position fails;
- optional fields that are missing fall back as described.